On the "look at me" list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed or rejected load-more request leaves the list stuck in its loading state, and the page counter drifts. The spinner should stop, load-more should show as failed so the user can retry, and the page being retried should stay correct.

Right now the `onFailure` callback of `HttpClient.post` for `ApiUrls.HBB_LIST_URL` is empty. When the request dies, nothing calls `refreshLayout.setRefreshing(false)` and nothing tells `contentAdapter` that load-more ended. The response branch for a non-1 code only toasts `apiModel.getMsg()`, so load-more also hangs there. `pageIndex` was probably bumped before a load-more request, since the fix assumes that, so a failure skips a page on the next attempt.

In `onFailure` I'll stop the refresh spinner, guarded against a null `refreshLayout`. When `!isRefresh`, I'll step `pageIndex` back and call `contentAdapter.loadMoreFail()`. I'll use `loadMoreFail` rather than `loadMoreComplete` so the adapter offers a retry instead of pretending the page loaded. I'll do the same rollback in the non-1 code branch and keep the toast. I still need to check that `onFailure` runs on the main thread before touching views. A test should check that the spinner stops after a failure and that the next load-more retries the same page.